The overlay card's lambda class, and many other composable and helper classes, currently return a local `UnitValue` type. Kotlin-facing callers expect the standard `kotlin.Unit`. Lambdas and handlers that hand back a `UnitValue` do not line up with what Kotlin function types and the Compose runtime expect for "no result". This makes interop awkward and can cause type mismatches at call sites. I want every such entry point, including the overlay's apply, action and dismiss handlers, to return the standard Kotlin unit value.

In `OverlaySurfaceLambda`, `apply` runs `OverlaySurface` with the card scope, composer and changed flags. It then returns `UnitValue.INSTANCE`. The two static handlers are typed to return `UnitValue`. `invoke$lambda$4` reports the click through the popup handler and then tracks the list view with the activity from `w3()`. `invoke$lambda$1$lambda$0` calls `V3()`. None of them produces a meaningful result; the unit return is only there to satisfy function-type contracts. Since those contracts are probably Kotlin's, returning a separate `UnitValue` is the mismatch.

The fix is to import `kotlin.Unit`, change the handlers' declared return types to `Unit`, and return `Unit.INSTANCE` everywhere. I could instead keep `UnitValue` and try to adapt it at the boundaries. But the same substitution is happening across the sibling classes too: `OverlayContentLambda`, `PlacementBlock`, `ButtonTextContent`, `RequestHeaders`, the order-history and product-feed composables. Doing it uniformly avoids mixed unit types. The bodies stay as they are: same calls, same order, same `requireActivity` null check. Only the return type and value change.

Anything else that references these handlers' `UnitValue` return type needs a look, as do any remaining `unnamed.UnitValue` imports in files I'm not touching here. Once nothing uses `UnitValue`, it can probably go. A test should check two things. First, `apply` and both handlers return exactly `Unit.INSTANCE`. Second, the action handler still calls `onPopupClicked` before `track`.